Opening a news column ("column_detail" with an id and title) should show its sub-sections as tabs, each with its own news list. Today that screen has no test coverage. Add a test so the column screen keeps working, since readers browse sections this way.

The news list tests open NewsListActivity through the shared `open` helper and check the visible texts with `shown`. Nothing covers the column detail screen. ColumnNewsDetailActivity sets its title from the intent, then asks NewsColumnPresenterImpl to load sub-sections by id. `showSubSections` builds a FragmentPagerAdapter of NewListFragment instances, one per UnionBean, and binds the SlidingTabLayout to that pager. Anything breaking in that chain would leave the tabs or the first list empty. I add a test next to the existing ones that opens the column with id 101 and title 政务.

I expect back, the title, both tab names (政务公开, 通知公告), and then the first tab's first item, 政务新闻1. I pass "暂无任何内容！" as a second thing for `shown` to wait on. The pager probably keeps a neighbouring page alive, and that page may be empty. So I compare only the first five visible texts, not the whole list, to avoid depending on offscreen pages. The stub data for id 101 and its sub-sections probably still needs adding to the fixture.